The VTK pane in the JavaFX view has two problems. Rendered frames are pushed into the ImageView from whatever thread decodes them, which can cause glitches or exceptions. Separately, re-centering the camera on a model aims at the wrong point unless the model's bounds start at the origin. Frame updates need to be reliable, and the camera should center on the actual middle of the model.

The frame-update code decodes an image and, when its width and height are both non-zero, calls iv.setImage(img) right there. That path is probably driven by the render or offscreen callback, not by the FX Application Thread, and touching a scene-graph node off that thread is not allowed. I'll hand the assignment to the FX thread with Platform.runLater, which needs a javafx.application.Platform import. The zero-size check stays where it is, before scheduling, so the previous frame remains on screen as the comment says. The runLater lambda captures img, which is effectively final. It still needs a look whether anything else on this path touches iv directly.

The bounce-center calculation uses (max - min) / 2, which is half the extent, not the midpoint. It only comes out right when the min is 0. The midpoint is (max + min) / 2 on each axis. A test should use bounds that are offset from the origin, for example x from 10 to 20, and check that the center is 15, not 5.